The paged list never advances: each "load more" brings back the same records because the current page number is not sent with the request. And when a request fails, the page count stays advanced, and a network failure can leave the spinner or progress running forever.

Before posting, the request method computes `pn` from the load state: refresh resets it to 1, and load-more probably bumps it. The `parameter` map is then posted without it, so the server keeps answering with its default page. I will put `pn` into `parameter` as "PN" right before `XUitlsHttp.http().post`. On the response side, the failure branch sets `LoadState.LOADFAIL` and shows a toast, but `pn` stays advanced. The next load-more would then skip a page. So in that branch I step `pn` back, but only for `LOADMORE`. Refresh resets to 1 anyway.

A network failure goes to `onFail`, and this repository does not handle it, so no LiveData update reaches the view. I would rather not copy the failure logic again. Instead `onFail` hands a failure message to `onSuccess` with the same `requestCode`. That relies on `onSuccess` turning a non-JSON string into a failed `httpBean`, not an exception. This probably holds, but I still need to check how it parses. Tests should pin down three things: load-more sends the incremented PN, a failed load-more retries the same page, and a network failure posts LOADFAIL.